When the date is set to update automatically and "不显示在标题幻灯片上" is ticked, the title slide has no date of its own and relies on the slide master's. After saving and reopening such a presentation, the 页眉和页脚 dialog opened from that first slide no longer shows the automatic date with the chosen language and format. Pressing 全部应用 there can then change dates that were fine. The master's automatic date, including its language and format, should survive a save and reopen just as a slide's own date already does.

A slide's own automatic date already round-trips. On export it becomes a datetime field, and on load `readDate` reads it from a slide's date placeholder (docType 4), taking the format from the field's type number and the language from its rPr lang. The master is different. The exporter writes the master's date through `writeRun` as plain text, and the loader only looks at slides' date placeholders. A title slide without its own date therefore reopens against a master whose auto-update, language and format are gone, and the dialog shows that loss.

I will fix both ends instead of inventing a separate marker for the master. In `PptxExporter`, when `curMaster` has page type 0 and `isAutoUpdate()`, I'll emit an `fld` of type `datetime` plus the format index plus 1, tag its rPr with the language from `DateFormats.LANGUAGE_TAGS`, and otherwise keep the plain `writeRun`. The loader then calls `readDate` for docType 0 as well, so its parameter widens to `SlideDocument`. Two details need care. First, `readDate` currently passes hard-coded values (date enabled true, number, footer and header shown false, empty footer text) to `setHeaderFooter`. On a master that would wipe settings already loaded, so I'll pass the document's current `isDateEnabled`, `isNumberShown`, `isFooterShown`, `getFooterText` and `isHeaderShown`. Second, the fallback `setDateAuto(false)` should only apply to a `Slide`. A master without a field shouldn't be forced to a fixed date here.

For the test, I'll turn the existing reopen test into a helper that takes whether to tick "不显示在标题幻灯片上", a language index and a format index. It finds the language combo by its second item being "英语(美国)". It asserts that after reopening, 自动更新 is selected, both indices come back, and 全部应用 leaves every slide's `getDateText()` unchanged. The old case becomes (false, 0, 2). The new one uses (true, 1, 1), so that a non-default language also gets checked.